The term lists (shelf-life search, markdown, take-off and per-product term screens) no longer line up with the terms repository. They reach it under other names and method names, pass product ids rather than product entities, may pass no site filter or no product list, and expect plain result types. The repository also still calls server methods that no longer exist. The repository should offer the calls the lists use, backed by the current server calls. It should also cover taking terms off, marking one term down, changing a term's expiry or starting quantity, and changing its tags.

Today the repository class exposes methods such as loadTermsWithSync, loadTermsSection, updateTermPrice, updateTermsPrice, loadMarkdownWithSync and loadMarkdownForProduct. They take a non-null SearchFilter and a List<ProductEntity>, and return generic SyncWrapper<LoadPageResult<...>> or LoadPageResult<MarkdownTerm>. Underneath they call Api.ApiClient methods like loadFullTerms, loadSectionTerms, editTerms and loadProductMarkdown. The Api client now offers fetchAllActualTerms, fetchActualTermsInSection, takeOff, performMarkdown, a four-argument editTerm and similar calls instead. Its filters parameters are now List<Long>? and takeOff takes a nullable quantity. So the repository no longer fits either side. Callers such as the product view model import terms.ProductSearchApi and terms.TermCalculatorImpl, which do not exist as types.

I keep one class and give it the names callers use. I rename the methods to what the lists call: search, getTermsForMarkdown, fetchTermsForTakeOff, getProductWithTerms, fetchTermsForMarkdown, getAllTermsForMarkdown, updatePrice and updatePrices. Then I add typealiases TermRepository, TermCalculator, ProductSearchApi and TermCalculatorImpl, all pointing at TermsRepository. I could split the class into separate implementations behind interfaces, but every one of these calls is a thin pass-through to Api.ApiClient. Aliases let the existing call sites compile without duplicating code. Parameters become SearchFilter? and List<Long>?, matching what the Api now accepts. Return types become the plain SyncWrapper and LoadPageResult the callers expect.

The paging arguments need care. The list engine passes the page size first and the count of rows it already holds second. The Api now forwards those positionally as limit and offset, rather than computing (page - 1) * pageSize. So in this repository "page" really carries the limit and "limit" the offset. I pass both through untouched and state that in the class comment so nobody tries to turn them into a page number again.

For the write calls, updatePrice goes to performMarkdown, and the value is the quantity marked down. updatePrices does not set prices. It takes the terms off through calculate(Set<Long>, BigDecimal?), which calls takeOff, and I document that. A second calculate overload takes a term id with an optional expiry date and starting quantity and calls editTerm with null tags. updateTags calls editTerm with null date and quantity and the new tag set, because null means "leave as is". The two fetchTermsForTakeOff overloads differ in their first parameter, Int page versus Long productId, so they resolve cleanly. The same holds for the two calculate overloads. addTerms now takes ShelfLifeEntry rows instead of TermEntity.

Other pieces follow. ProductMapper, SyncMapper and TermsMapper are imported through INSTANCE under their plain names, probably because they are singletons exposed that way. ListMapper is now a Kotlin object whose mapProductTerms returns TermRow values. ProductWithTerms is built positionally with the product first, probably because its parameter names no longer match. I still need to check that SearchFilterMapper.mapSearchFilter accepts a null filter. I also need to check that replaceEmptyWithZero in the Api copes with a null list, since both can now arrive as null.

A test should pin down a few things. search hands page and limit to fetchAllActualTerms in the same order and unchanged. A null filter and a null product list pass through without failing. updatePrices ends in takeOff with the given ids and quantity. updatePrice ends in performMarkdown. updateTags sends null for expiry and quantity. calculate for one term sends null tags. getProductWithTerms maps the product and the response's term count, total quantity and hasMoreItems into the result.